The calculation screen's setup code is full of redundant casts on view lookups. The text fields, the cross image and every keypad button are wrapped in explicit `(TextView)` or `(ImageView)` casts. The build's lint and IDE inspections flag each one as a redundant cast, which hides warnings that matter. The same pattern appears across the other screens and the ad managers. I want this screen's lookups written without the needless casts, with identical runtime behaviour: the same views wired up and the same click handling for the digit, new-puzzle and clear buttons.

Right now the setup in ZfcmJiSuanView sets `this.view` visible and clickable. It then assigns `text` and `text2` from `R.id.textView8` and `R.id.textView9` and `crossImage` from `R.id.imageView10`, each through an explicit cast. After setting `isClickable` to true, it attaches a click listener to each of `R.id.button`, `button0` through `button9`, `button10` and `button11`. Every one of those lookups is first cast to `ImageView`. The listeners check `isClickable` for the digit keys. Per the comments, `button10` swaps in a new puzzle and clears the input, and `button11` clears the typed digits but keeps the puzzle.

The casts are noise. `findViewById` is generic on the platform levels this project probably compiles against, so when the result is assigned to a typed field, the compiler infers the target type. The cast then adds nothing. For the buttons, the cast is even less useful. `setOnClickListener` is declared on `View` itself, so nothing about `ImageView` is needed to call it. Each of those casts only narrows the type for no reason, and the inspections report them all.

I could introduce local variables or a helper that binds listeners by id. That would be a larger restructuring, though, and it is not what's being asked. The sibling screens and the ad managers are getting the same treatment: plain `findViewById` assignments into typed fields, and `setMediaView` taking the lookup directly. Sticking to the same mechanical cleanup keeps this file consistent with them and keeps the change easy to review. For the field assignments I just drop the cast and let inference work. For the listener calls I call `setOnClickListener` straight on the returned view.

One subtle difference deserves thought. For `text`, `text2` and `crossImage`, the compiler still inserts a checked cast at the assignment, because the generic return is converted to the field's type. A wrong view type in the layout would fail exactly as before. For the buttons, dropping the `ImageView` cast means no check happens at all. If one of those ids were ever some other kind of view, the listener would now attach quietly instead of throwing a ClassCastException. I don't expect that to matter, since the current code works, so the ids presumably resolve to image views. The null case is unchanged: a missing id still fails when `setOnClickListener` is invoked on null.

Other files need the same care where the pattern repeats. In one of the ad managers, the `MediaView` import probably becomes unused once its cast goes, so the import should go too. Otherwise the build will warn about it. The `Math.round` calls on an integer screen dimension there are the same kind of redundancy. These are background to this screen, but I'll confirm nothing else in this class still depends on a cast or on an import that becomes unused. I'll also check that the field declarations for `text`, `text2` and `crossImage` carry the right types so inference picks them up.

A test for this should pin down that behaviour is unchanged. The screen should still show the two text views and the cross image. Each digit button should still react only while `isClickable` is true. `button` should still do its work. `button10` should still load a new puzzle and clear the input, and `button11` should still clear the digits while keeping the current puzzle. A quick instrumented run that taps each key and checks the displayed text would cover it. A clean build with no redundant-cast warnings for this file confirms the cleanup itself.